The picture-casting flow has no real screen behind it. The remote's gallery button should open a screen that lists the phone's pictures (asking for read access to images when it isn't granted), casts a tapped picture to the connected TV box, and offers the downloads popup from there. Leaving that screen should clear the cast image. Today the image-row and download-row behaviour is only checked by tests that build the adapters and popup by hand with temp files. So nothing proves a user can go from the remote to a picture on the box.

Today ClickDispatcherViewsTest covers the gallery pieces in isolation. imageRowReportsOnlyLoadedBytes builds an ImagesAdapter over a missing path and a temp JPEG. It checks that only the loaded row reports its bytes and that a disabled adapter swallows the click. downloadRowDownloadsThenOpens puts a GalleryPopup around a DownloadItem that points at a temp file. It walks the button from CANCEL_DOWNLOAD to OPEN, checking pendingDownloads, the cancel branch while the download is still running, and the final view intent. Both tests stand apart from any activity: no permission, no media store, no connection to a box. The dispatcher's cast-image clearing is likewise tested directly on CastImageStore.

I want a gallery screen that the remote's galleryBtn starts. On create it checks the read-images permission, which is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below. It queries the media store for _ID and DATA and hands the rows to ImagesAdapter, with the activity as listener. A tap decodes the bytes into an ImageView and goes through Dispatcher.castImageToDevice with a GalleryImage for the path. A downloads button opens GalleryPopup in a Dialog. The download server isn't available, so the popup's items come from a "gallery.downloads" system property in "title=url,..." form, saved under the app's pictures directory. Pairs without an '=' are dropped.

I'd rather not keep the hand-built adapter tests alongside. They would pin behaviour through constructors the screen now owns, and the real path tests more. So I'm moving CD11 and CD16 into a GalleryJobsTest that opens the remote, connects, grants the permission and clicks the gallery button. It then builds the started activity. Pictures are inserted into the media store. One without a colour never gets its file written, which keeps the "only loaded bytes" case alive: the tap helper waits until imageData reaches the expected count. The test reads "CAST_IMAGE" lines from the "TvBox" log and fetches the served URL to check the pixel colour. JPEG is lossy, so it compares each channel rounded to 0 or 1. The clearCastImage check in DispatcherPlainTest and the cast-related imports in the dispatcher test go too, since clearing now belongs to leaving the screen.

Edge cases: a denied permission leaves the list empty, and a null cursor gives an empty adapter. An empty or missing property gives no download items. The @After has to disconnect and clear "gallery.downloads" so later tests start clean. In ClickDispatcherViewsTest I'm dropping the now-unused imports (download, images, media, File). The tests should pin down that a tapped picture's colour is served to the box, that unloaded pictures don't cast, and that a download runs to OPEN and then starts a view intent.